Several centrality measures report wrong values on the three-node test network, and the tests currently lock those wrong values in. Proximity prestige gives plain out-degree counts instead of a distance-based prestige. Normalized betweenness is never normalized. Standardized betweenness uses a cubic divisor, which gives 0.1 where 1 is expected. Eccentricity with the default handling of unreachable nodes does not count them at the largest distance between connected pairs. The measures need to give the textbook values, and the tests should check those values so users can trust the exported tables.

The measure table in NetworkMeasuresTest pins values for the small directed network a, b, c. Several of its rows record what the code happens to do rather than what the measures mean. PPnn expects 2, 1, 1, which are just the out-degrees copied from PInn. The betweenness rows carry a comment saying the served ranker does not normalize in step(), so BwCn expects 1, 0, 1, the raw scores. BwCstd expects .1, 0, .1, which comes from the divisor n*n*n - 3n + 2. For n = 3 that divisor is 20 instead of 2.

The causes are in the suppliers. The PPnn action builds a DegreeDistributionRanker with the same set-up as PInn. I am replacing it with proximity prestige: the share of the other nodes that reach i, divided by their mean distance to i, and 0 when nothing reaches i. On this network a is reached by c at 1 and by b at 2, giving 2/3. b is reached by a at 1 and c at 2, also 2/3. c is reached at 1 and 1, giving 1. For BwCn I considered only setting normalization differently, but the flag alone has no effect because step() never normalizes. So the ranker subclass calls normalizeRankings() after super.step(), which divides each score by the sum and gives .5, 0, .5. For BwCstd the divisor becomes n*n - 3n + 2, so a raw score of 1 gives 2/2 = 1. The closeness-standardized factor keeps its cubic form, so BaCstd stays at 20, 30, 30.

For eccentricity, EccentricityCentrality falls back on DistanceStatistics.diameter(getGraph()) when useDiameter is set. On a graph with an isolated node, that diameter is probably infinite or unusable. Passing the existing shortest-path object and asking it to ignore missing pairs makes the fallback the largest finite distance, which is 2 here.

Edge cases: a node nobody reaches must get 0 proximity prestige, not a division by zero. The eccentricity check adds an isolated node d, so both a and d end up with eccentricity 2 under the diameter fallback. I pass null parameters for EccCstd so the default path runs. I expect that default to use the diameter, but that still needs a look.

The tests should pin the corrected rows: PPnn 2/3, 2/3, 1; BwCn .5, 0, .5; BwCstd 1, 0, 1. The doc comment should gain the proximity distances, and the old "does not normalize" comment goes away. testEccentricityOfUnreachableNodes should also assert EccCstd = .5 for a and d within a small tolerance, and its doc comment should describe the default fallback.